The Top 100 list's background loader appends database rows straight into the fragment's shared `_listdata` while the UI may be reading that same list for its adapter. The list should only be changed on the UI thread, so the adapter never sees it change mid-read.

Today `SearchTask.doInBackground` calls `selectTop100SongInfo(_top100list)` and then `_listdata.addAll(dbList)` on the worker thread. `onPostExecute` then calls `showSongListAdapter()` if the result is true. `_listdata` is probably also backing an adapter that the UI thread reads, so a background append can race with a layout pass or a scroll. That can give inconsistent counts or an unsynchronized ArrayList being read while it grows. The same pattern is being fixed in the love-song and user-search tasks.

I'll keep the query on the worker thread but hold the result in a task field, `_loaded`. In `onPostExecute` I append it to `_listdata` when it is non-null. If the query throws, `_loaded` stays null and nothing is added. I append before the `result` check, so rows that loaded still land in `_listdata` even when `result` is false. This task reads no offset from `_listdata`, unlike the other two, so no offset needs capturing in `onPreExecute`. A test should check that `_listdata` doesn't change during `doInBackground` and that it holds the rows after `onPostExecute`.